The Jodi digit bidding screen, like the other bidding screens, is fragile when the server misbehaves. A network failure while loading the digit list makes the app re-send the request endlessly with the loading dialog stuck on screen. An empty or malformed reply crashes the screen. Loading should end cleanly on failure, and bad replies should be tolerated instead of crashing the activity.

Right now the onResponse of get_jodi_digit_list dereferences response.body() straight away. It writes getAmount() into txt_wallte_amt and parses it with Double.valueOf into Wallet_amt, all before the success check. A null body, such as an HTTP error reply, throws a NullPointerException. A body without an amount makes Double.valueOf fail. onFailure just calls get_jodi_digit_list() again. A persistent failure, such as no connectivity, becomes an unbounded immediate retry loop, and the progress dialog never goes away. The bid submission callback also calls getSuccess() on a possibly null body. The same pattern appears in the other bidding activities, so I am fixing it consistently across them.

I could add a retry limit or a backoff, but that keeps the dialog hanging through the retries and adds state. The simplest correct behaviour is to dismiss the dialog and stop on failure. On a null body, I dismiss the dialog and return. I guard the amount so the wallet is only updated when the reply actually has one. In the submit callback, a null body is treated like a non-success reply, so the pending list stays. One edge case remains: Wallet_amt can stay unset if no amount ever arrives. The submit checks compare against it, so that path probably needs a look. Tests should cover a failure, where the dialog is dismissed and there is no second call, and a null body or missing amount, where there is no crash and the wallet text is unchanged.